The house-list screen's thread-routing subclass, ESFHouseListActivityNew_, does not line up with the activity it is meant to wrap. It sits on HouseListBaseActivity instead of ESFHouseListActivityNew, so the screen's own logic is skipped when it is launched. Its overrides and its title-bar click handlers also use method names that no longer match the dialog, loading, toast and keyboard helpers the activities now share. The subclass should wrap ESFHouseListActivityNew and hook those helpers by their current names, so that background-thread calls still reach the main thread and the back and right buttons work.

Right now ESFHouseListActivityNew_ extends HouseListBaseActivity directly. Every UI method it overrides follows one pattern. If the caller is already on the main looper's thread, it calls super at once. Otherwise it wraps the super call in a Runnable, posts it to mainHandler and returns before the work runs. The overridden methods are showList, showNames, showIcons, showDialog, showActionDialog, showTitledDialog, showDualActionDialog, showDualActionDialogWithFlag, showTexts, showChoiceDialog, refreshData, dismissProgress, showEmptyState, hideEmptyState and showErrorState. In the view-changed callback, rightTv and titleBackTv get listeners that call onRightClicked and onBackClicked.

There are two problems. The parent is wrong: anything ESFHouseListActivityNew adds or overrides is skipped, because the subclass never inherits from it. The names are wrong as well. The sibling subclasses ESFHouseDescribeActivity_, SearchActivity_ and SearchEstateActivity_ are moving to one vocabulary: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog and so on. Each of those keeps the old parameter list for its slot. So the shared helpers are probably declared under these names, and every @Override here that uses an old name either fails to compile or matches nothing. The click handlers likewise need to call onRightClick and onBackClick, which I still need to confirm exist on ESFHouseListActivityNew or its parents.

I could keep the old names and add forwarding methods in the base class. That would leave two names for each helper and split callers between them, and the siblings already use the new names. The cleaner route is to change the superclass to ESFHouseListActivityNew and rename each override and its super call, both the direct call and the posted ESFHouseListActivityNew_.super call, slot by slot. I keep the parameter lists and the final arguments as they are. The main-thread check and the mainHandler posting stay unchanged, so behaviour is the same apart from which methods get wrapped.

Overloads need care. showConfirm ends up with a three-argument form (title, message, DialogInterface.OnClickListener) and a four-argument form (titleTitle, title, message, DialogInterface.OnClickListener). showLoading has a no-argument form, taking the place of refreshData, and an (int, String[]) form, taking the place of showNames. Their arity differs, so resolution is unambiguous, but each override must land on the matching base signature. The six-argument showDialog replaces showDualActionDialog and sits beside the platform Activity.showDialog overloads. Those take an int, so nothing should clash, though I want the compiler to confirm that. The mapping of the state methods also has to be exact. showEmptyState becomes hideConfirmDialog, hideEmptyState becomes dismissConfirm, and showErrorState becomes hideKeyboard. A swap there would still compile and quietly call the wrong helper.

Beyond this class, I need to check that ESFHouseListActivityNew actually extends HouseListBaseActivity, or whatever now declares these helpers. Anything that still calls the old names on this screen, such as presenters or background tasks, will need the new ones. Whatever launches the screen should still target the underscore class, so the routing applies. The parameter name titleTitle is unclear, but I leave it alone because renaming it is not part of this.

A test should pin three things. Calling a helper such as showLoadingDialog or dismissLoading from a worker thread reaches the base implementation on the main thread, and only after the posted Runnable runs. The same call on the main thread runs inline. The launched instance is an ESFHouseListActivityNew, and tapping rightTv and titleBackTv calls onRightClick and onBackClick. A compile check across all these subclasses will catch any override that no longer matches a base method.